The Fiori button color helpers read theme colors through suffixed accessor names such as sapFioriColorS2_0d7 and sapFioriColorT1_0d7 instead of the plain names the theme attributes expose, like sapFioriColorS2 and sapFioriColorT1. The primary and secondary button defaults and the disabled text color should use the plain names, matching the rest of the UI, so the module builds against the Fiori theme API.

Right now fioriPrimaryButtonColors defaults containerColor to sapFioriColorS2_0d7 and contentColor to sapFioriColorT5_0d7. When enabled is false, its disabledContentColor comes from sapFioriColorT1_0d7 at 0.38 alpha. fioriSecondaryButtonColors defaults to sapFioriColorS4_0d7 and sapFioriColorT1_0d7. I can't tell why the names carry the _0d7 suffix, but the theme attributes are meant to be reached as sapFioriColorS2, T5, T1 and S4. So I'm switching every reference in this file to those plain names. Keeping the suffix or adding local aliases would only spread the odd naming around. Parameter names, default-argument positions and the 0.38f alpha all stay as they are, so callers see no change.

Other screens use the same style of reference, including the _0d7_KjU variants in a few scaffolds. They need the same rename, and some call sites also need updating for renamed parameters on TravelTopAppBarTitle, TravelDialog and NotificationMessage. After that, I'll search the whole project for any remaining _0d7 references. A test, or at least a successful compile plus a preview check, should confirm that the primary and secondary buttons still resolve the S2/T5 and S4/T1 colors, and that disabled primary text uses T1 at 0.38 alpha.